The decibel meter's minimum can show a value that was never actually measured. The first gauge animation sweeps up from zero, and that sweep can pull the minimum down. Min should reflect only real readings, and it should appear as soon as the first reading arrives.

When a reading comes in and minDb is 0, the first value seeds minDb, but min_text and the gauge are not updated there. startAnimator then animates from lastDb to db. On the first reading lastDb is still 0, so the update listener sees values climbing from 0. Each one is checked with dbInt < minDb. That lets the ramp push minDb below the seeded reading, possibly back down to 0, which means "no reading". Max is fine, because a climb from 0 never exceeds the target. I don't want to drop animation-based tracking, since the extremes are meant to match what the gauge showed. Instead I capture lastDb > 0 before building the animator and only lower the minimum when the animation starts from a real reading. Because the seed no longer passes through the listener, it has to set decibelView.setMinDb and min_text itself.

The current test feeds ascending amplitudes, so it never has a later reading that sits below the first. I'll feed three readings in the order high, low, higher and idle long enough for all three polls. The test should then pin max to the third value and min to the second, which is a real lower reading rather than 0 or the first value.